Hour totals in the timing to-do lists are misleading. When a time is an hour or more with leftover minutes, the hour and minute counts are joined with a dot, so 1 h 30 min shows as "1.30" and 1 h 2 min as "1.2". These look like decimal hours. Both lists should show real decimal hours to one place, matching the other cases.

In TimingTodoListAdapter.getTimeStr, timing_time is in seconds. When it is an hour or more with leftover minutes, the method returns the string hour + "." + minute. Every other branch returns olaPlanTime as hours through the "0.0" DecimalFormat. So 3720 s becomes "1.2", which reads as 72 minutes, and 5400 s becomes "1.30". The cause is string concatenation where a unit conversion is needed. TimeTodoAdapter.getTimeStr has the same flaw, so I fix both together and update both Javadoc comments.

Instead of inventing a new format, I reuse the existing df and format hour + minute / 60d. The result then has the same one-decimal form and the same half-even rounding as the other branches. Minutes are whole numbers from integer division, so leftover seconds are still dropped, and the exact-hour branch stays as it is. A test should pin down that 3720 gives "1.0", 5400 gives "1.5" and 5430 gives "1.5" in TimeTodoAdapter. It should also check that the whole-hour and under-an-hour results do not change.